The stock status badge no longer builds against the current shared design library. The library now exposes style tokens and view data as Kotlin properties rather than getter and setter methods, the icon-from-model helper takes its model under a different parameter name, and the text-style colour helper has a new calling form. The badge should compile against this API again and look and behave exactly as it does today: the same sizes, spacing, colours and label handling.

Today the badge builds a StockStatusBadgeStyle from the model on every recomposition and reads everything through Java-style accessors: getIconSize for the corner shape, getPaddingStart, getPaddingTop, getPaddingEnd and getStrokeWidth for padding, getCornerRadius for the row spacing, getBackgroundToken and getBorderToken for colours, and getTextStyle. It recolours the prefix with setColor, passes it to componentForData as data, and calls textStyleWithColor with the style as its first argument. The shared code is moving to property access, to model-named parameters, and to extension helpers, as in the icon widget, velverio and listing card, so these calls no longer match.

The fix is a mechanical migration at the call sites. I switch each getter to its property, assign it.color instead of calling setColor, pass the prefix as model, and call textStyleWithColor on token.textStyle. I could wrap the icon in the new TQIconWidget overload that takes a model, but that just forwards to componentForData, so calling it directly keeps this file's behaviour closest to what it is now. I keep each token in the slot it fills now, so nothing renders differently. Some of that mapping is odd, such as bottom padding reading strokeWidth and spacing reading cornerRadius. It probably needs a separate look, but not as part of this change.

The behaviour to keep: a null or empty label draws nothing, even with a prefix, and the prefix's colour is still overwritten with borderToken before it is drawn. A test should render a labelled badge with a prefix and check that the prefix colour equals the border token and that the label text appears, and render an empty label and check that no badge node is emitted.